The coroutine bodies across the app, including the RuStore foreground push sender, declare their types through short, opaque names such as i_2, c_2, e_2 and q_2. This makes it hard to tell that a class is a suspend lambda taking two arguments, what create receives and returns, or what value invokeSuspend produces. Anyone reading or changing these classes has to look up every type before following the logic. The wanted result is that the classes name the standard Kotlin coroutine and function types directly, with no change in behaviour, so that they are readable and consistent with each other.

Right now ForegroundPushSender extends i_2, implements c_2, takes an e_2 continuation in its constructor and in create, and returns q_2.a from both invoke and invokeSuspend. From the way these are used, i_2 is the suspend-lambda base class, c_2 is the two-argument function interface, e_2 is the continuation and q_2.a is the unit singleton. The constructor passes arity 2 to super, and invoke casts its arguments to d0_2 and a continuation, which confirms that reading. The same names show up in EmptySuspendFunction, MigrationLauncher, SnackbarJob, the Firebase ForegroundMessageSuspendFunction and CompanyInfoUpdate.

I could add local aliases or comments, but Java has no type aliases, and a comment does not help the compiler or an IDE. The straightforward fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, then use those types in the class declaration and signatures. Every q_2.a becomes Unit.INSTANCE. The bodies stay as they are: invoke still calls create, runs invokeSuspend with unit, throws away its result and returns unit. The payload handling and the messageReceiver.onMessage call with PushMessage.Foreground stay untouched. The d0_2 cast and the l0_2 field type keep their names, because I am not sure what they map to yet.

This only holds if the opaque names really are those standard types. Otherwise the overrides of create and invoke would stop matching the supertype. I need to check that, and update every class that uses these names in the same pass, so nothing is left mixing both forms. A test should pin down two things: invoking the sender delivers exactly one PushMessage.Foreground with the notification title and body removed from the payload, and invoke returns Unit.INSTANCE.